The Room layer for the viewpoint trace record database does not compile. Its open delegate reads the database's callback list, assigns its open database handle, and starts its invalidation tracker directly. That state is protected in RoomDatabase, and the delegate is a separate class, not a subclass, so the compiler rejects those accesses. The database should build again with its behaviour unchanged. A destructive migration still drops the table and notifies listeners, creation still notifies listeners, and opening still wires up the database and the tracker before any listener runs.

Right now the delegate works against `this.database` directly. `onDestructiveMigration` drops `viewpoint_trace_record` and loops over `mCallbacks`. `onCreate` loops over the same list. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, then notifies each callback. Those members are protected in RoomDatabase. The delegate sits in our own package and does not extend RoomDatabase, so it cannot touch them. That is the cause of the build failure.

I won't move the delegate into a RoomDatabase subclass, and I won't reflect into the fields. The smallest fix is package-private accessors on the `_Impl` class: `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)`. Each one just forwards to the protected member it wraps. The delegate then calls these in place of the fields. Everything else stays as it is: the null check on the callback list, the index loop, and calling setDatabase and initInvalidationTracker before the `onOpen` callbacks so a callback can already query or observe. The point-cloud database's `OpenCallback` has the same problem and gets the same accessors. While I'm in the `_Impl` classes, they also need a `clearAllTables` override that deletes from each of their tables inside a transaction. The renamed imports and adapter classes elsewhere, such as the SupportSQLite types, need to line up as well.

`callbacks()` returns `mCallbacks` unchanged, so it can still be null when nothing was registered. The null guard stays for that reason. A test should build the database with a registered callback and check three things. On open, the callback sees a usable database. A destructive migration drops the table and fires `onDestructiveMigration`. `clearAllTables` empties the table.